When a two- or three-player match is paused and the app later resumes it, the round that comes back does not respect the seats that sit out of the match. Seats that should stay closed can end up with cards, as if more players were playing. A resumed round should come back with the same players, and the same dealer dealing the same hands, as the round that was saved.

When a match starts with two players, the new-match code gives the left and right seats the full `optionScorePoint` score on the `Score` singleton, which marks those seats as closed. With three players it does the same for the top seat. Those totals are never written into `gameState`, though. A resumed round probably rebuilds the scores from `gameState`, so the closed seats come back as live players and get dealt in. I will store the same value under `PUNTEGGIO_TOTALE_LEFT_PLAYER` and `PUNTEGGIO_TOTALE_RIGHT_PLAYER` for two players, and under `PUNTEGGIO_TOTALE_TOP_PLAYER` for three. The four-player path stays as it is. I still need to check that the restore path actually reads these keys.

The dealer has a similar fragility. `newRound` always asks `getDealerPlayer`, which gives the deal to the seat after the stored dealer. To keep the same dealer, `MainActivity` currently steps `giocatore_mazziere` back one seat with `CardFormatter.previousPlayer` before calling `newRound(false, true)`. That only works because of how the advance happens to behave. Instead, when restoring a game that is not new (`ripristinoPartita && !partitaNuova`), `newRound` should use the stored `giocatore_mazziere` directly. That means removing the step-back and its now unused import from `MainActivity`.

A test should set the player count preference to "2", pause, stop and destroy the activity, start a new match, then start again. It should check that seats 1 and 3 hold no cards and seat 0 holds 13.